Our UI tests each speak their own small dialect. One inventory test class clicks a button by looking up the view itself and passing it in, presses and holds a list row with one helper, and takes its named screenshots with another. The sales and parts tests do the same jobs under different names. Someone reading or writing a test has to learn each base class's wording, and the helpers drift apart. I want the inventory allocation test written in the same shared vocabulary as the other tests, with no change to what it checks.

Today the allocation test drives the editor through helpers that are local to the inventory tests. Every button press is written as click(x.findViewById(R.id.something)): the test looks up the view inside the screen and hands it over. Opening a line for editing goes through hold(lines, "耳机乙"). The two screenshots are taken with look("inventoryAllocation") and look("editInventoryAllocation"), which name no activity. Elsewhere the same actions appear as shot(...) and yes() in the sales tests and as raw setText calls on an EditText. None of this is wrong, but it means four spellings for one idea.

The other test classes are moving to one set of names: click takes a parent view and an id, a row is long-pressed with longPress, a confirm dialog is accepted with confirm(), text is entered with type, and a screenshot is taken with screenWhenSettled, given the activity and a name. This file should follow so that the inventory base no longer needs its own hold and look, and so a test can be read without checking which base class it extends.

The rewrite of the clicks is mechanical, and the semantics stay close. The line helper still grabs edit = screen(1) once, after the add button is pressed, and then clicks children of it by id. With click(edit, R.id.editText_currentStore), the lookup simply happens inside the helper instead of at the call site. The same holds for the clicks on screen(0): btnAdd and btn_OK are still looked up in the first screen at the moment of the click. type(edit, ...), pick, pickPart, clew, text and rows are already in shared form here and stay as they are. confirm() is already what this file calls after OK, so nothing changes there.

The screenshot calls need an activity, and I pass main. That assumes the inventory base exposes the opened activity under that name, as the parts tests do with their own main; I still need to check that openInventory stores it where this test can see it, or make it do so. I prefer passing the activity explicitly over keeping a zero-argument look that guesses the current one, because that guessing is exactly what differs between bases. I also want the shot taken once the UI has settled, since the first one comes right after the line adapter has refreshed.

The edge case that matters is the long-press check in the second test. The test records the latest dialog, long-presses the 耳机乙 row, then asserts the count is still "12" and that no new dialog appeared. longPress must find the row by its text the way hold did, and must not itself raise any dialog, or the assertSame against the earlier dialog would fail for a reason unrelated to the app. The same row is long-pressed again before pressing btn_delete, so it has to work on an adapter that has just been rebuilt after the edit.

As for tests, the assertions are the specification and stay the same: the two rows "耳机乙|一号仓->二号仓|12/0" and "手机甲|一号仓->二号仓|3/0", the refusal when both stores match, "库存不足，当前库存为：8" with the count clamped to 8, the "修改成功" and "删除成功" toasts, and ending on screen 0 with an empty list. If those still pass and both screenshots come out under their names, the vocabulary changed and the behaviour did not. Once no class calls the old hold and look, I can drop them from the inventory base.